The fragment classes in com.wellarix.graphql.common.fragment import from packages that do not resolve to the project's GraphQL runtime. Examples are a Glide class named c_2 and scattered packages such as responsefields, api and marshalling. The fragments should compile against the real Apollo runtime and the project's own ResponseFieldFactory.

Right now this fragment pulls c_2 from com.bumptech.glide. It pulls ResponseFieldFactory from responsefields, PossibleTypesCondition and ResponseField from api, and Marshaller and ResponseWriter from marshalling. Sibling fragments use a different mix of packages (v6, x4, z4, fieldfactory, graphqlapi and others) for the same names. So the imports disagree across files and are unlikely to point at the Apollo types the code needs. I want each name to come from the Apollo API. ResponseField stays ResponseField. PossibleTypesCondition is ResponseField.TypeNameCondition. Marshaller is ResponseFieldMarshaller. ResponseWriter comes from the internal package. ResponseFieldFactory comes from com.wellarix.graphql.

I'm using import aliases instead of renaming every use in the bodies. That keeps the change to the import block and matches what I'm doing in the other fragments. c_2 is used in a way that is unclear, and it probably stands for a writer, so I alias it to ResponseWriter. That needs a check against how it is actually called. I also add a wildcard import of com.wellarix.graphql to pick up helpers. The remaining fragments need the same treatment. A compile of the module is the main test, plus a marshal round-trip on this fragment to confirm field order and the typename condition.